The estimate-order request builder casts the first order item to a specific type before it reads the device status. That cast is redundant, and it forces the file to import a type it otherwise does not use. Remove it so the code is simpler and lint-clean. The REACTIVATE_LINE and type-selection behaviour must stay exactly the same.

In getRequestObjForEstimateOrderApiCall, when the purchase is not multiline, the code takes the first element of redemptionRequestDataHolder.getOrderItems(). It casts it to RedemptionRequestOrderItem, then compares device.deviceStatus against "DEVICE_ACTIVE" to choose between the passed type and "REACTIVATE_LINE". The cast is probably redundant because getOrderItems() already returns elements of that type. The compiler likely flags it as a useless cast, and it is the only reason the RedemptionRequestOrderItem import exists. I'll drop the cast and the import and access device directly.

Keeping the cast and suppressing the warning would only preserve noise. Changing the branching is out of scope. Before I do this, I need to confirm that the declared element type of getOrderItems() exposes device. If it doesn't, the code won't compile and the cast isn't really redundant.

Behaviour for an empty list is unchanged, since get(0) still throws. A test should pin down that a non-multiline order with an active device keeps the given type, and that an inactive device yields "REACTIVATE_LINE".